The location helpers are being reorganized, and this status function no longer compiles against them. The permission flow is now called on the activity rather than through the old flow object. Result maps across the action handlers now allow null values. This function needs to follow both so the module builds again.

Today showLocationStatus takes and returns a MutableMap<String, Any>. When an activity is attached, it starts the permission prompt by calling LocationPermissionFlow.checkAndRequestLocation(activity, msg, alreadyGrantedMsg). The location package now exposes these operations as extension functions, such as checkAndRequestLocation on Activity, and PermissionLocationInit already imports them that way. I could keep a thin wrapper object for this one caller. I'd rather call activity.checkAndRequestLocation(msg, alreadyGrantedMsg) directly so every caller uses one style. The file probably also needs an import for the extension, which I still need to check. The null-activity path stays as it is: the flow is skipped, but the event tasks are still registered.

IActionHandler now works with MutableMap<String, Any?>, and other helpers such as triggerActivityRecognitionPermissionPrompt have moved to that type too. So resultData and the return type here switch to Any? so they can be passed through without casts. The callers of showLocationStatus still need a look. A test should check that alreadyGrantedMsg and msg reach the extension unchanged, and that the tasks are still registered when there is no activity.